Page's int field is named columns, but what callers pass in is the page's title resource, not a column count. The misleading name and getter invite misuse as a grid width. The field, its constructor parameter and its getter should be named for what they hold.

Today Page keeps an int called columns, takes it as the second constructor parameter and exposes it through getColumns(). As far as I can tell, the value that reaches it is a resource id for the page title, probably a string resource. Nothing in the class validates it or treats it as a count. Only the name is wrong, so I rename the field, the parameter and the getter to titleRes / getTitleRes() rather than adding a second field or a wrapper type. Behaviour stays as it is. The secondary constructor only forwards its int unchanged. Its default-mask bits 32 and 64 cover grid and background, so the rename does not touch them.

The getter's name changes, so every caller of getColumns() needs a look and an update. I also need to confirm that no code actually uses the value as a column count. If some does, that is a real bug to handle separately, not something to hide. A test should build a Page with a known int and check that getTitleRes() returns it. It should also check that the defaulting constructor still gives an empty grid and a null background.